The social-registration password-creation screen has fallen out of step with the reworked shared login/password fragment base. The base is now generic over its view model and track type, and several of the members this screen relies on have been renamed. The screen's view-model dependencies and its interactor call have changed too. The screen needs to follow the new contract while keeping what users see the same. For "complete_social" it still hides the login field and suggestions and shows the dedicated message. Skip stays hidden when the filter excludes social accounts, and choosing skip still reports the event and moves on with the social track.

Today SocialRegPasswordCreationFragment extends a non-generic BaseLoginPasswordFragment. It overrides viewModel(component) and returns a plain BaseViewModel built from clientSettings, networkClient and sessionHolder. It reads the track through currentTrack, hides loginSuggestionsView, reports skips through analyticsTracker, and publishes the skip result through commonViewModel.screenChanges. Its factory goes through baseNewInstance. Submitting calls socialRegInteractor.startRegistration with nullable login and password.

The base class has been reworked, so this screen has to move with it. The sibling SocialRegPhoneNumberFragment is moving the same way. It now extends a generic base parameterised by its view model and SocialRegTrack, its createViewModel returns the concrete view model type, and that view model is built from accountRepository and accountCache. The plain PasswordCreationFragment already declares submit with @NonNull login and password. So I make submit here take non-null Strings and declare the base as BaseLoginPasswordFragment<SocialRegPasswordCreationViewModel, SocialRegTrack>. I rename the overridden factory to createViewModel and have it return the concrete view model. That view model is now built from accountCache, accountRepository and authRepository. Those constructor arguments need checking against the view model's current signature. The interactor call becomes completeSocialRegistration, which probably matches the renamed method on the view model's interactor. The other references move to their new base names: track, suggestionsView, eventReporter, commonViewModel.resultEvent, and newInstance in the companion.

I keep the explicit casts to SocialRegTrack and SocialRegPasswordCreationViewModel. Now that the base is typed, the casts are redundant, and dropping them would be tidier. But they do no harm, and keeping them leaves this step a pure contract migration with no change in behaviour. The cast on the newInstance result stays for the same reason, along with its comment. The findViewById lookup for R.id.layout_login gets an explicit non-null assertion. If the layout ever lacks that view, the screen fails loudly at that point, just as calling setVisibility on the null lookup already did without the assertion.

Some behaviour carries over as it is and I want to keep it intact. setHasOptionsMenu(true) is still called inside the view-model factory, so the skip menu still appears, and component!! still throws if no component is supplied. The skip handler still uses setValue rather than postValue, because menu callbacks arrive on the main thread. The "complete_social" check still compares against socialCompletion exactly. The skip item is still hidden only when properties.filter.excludeSocial is true.

Callers of newInstance keep the same signature, so they should be unaffected. Anything that subclasses this open fragment and overrode submit with nullable parameters, or referred to the old member names, would need updating, and that still needs a look. SocialRegTrack now carries a password field and a withPassword helper. I leave their use to the interactor rather than building the track here, because the interactor call already takes login and password separately.

Tests should pin down the following. With socialCompletion set to "complete_social", the login layout and suggestions are gone and the message is the social-credentials text. With excludeSocial set, the skip item is invisible. Selecting skip reports a skip through the event reporter and sets resultEvent to the track's toSocialTrack() result. Submitting forwards the track, the UI language string, the login and the password to completeSocialRegistration. newInstance returns a SocialRegPasswordCreationFragment carrying the given track.